The scan screen's "choose a picture" path has no test coverage. A user can pick a photo from the album, crop it in the picture-edit screen, and have the code in it read, but nothing checks that this flow works or that an unreadable picture gives the "图片无法识别，请重新拍照" toast rather than opening a product detail. Cover that flow. Separately, the distillery-order test is flaky: it taps "add product" once, but the shop's suppliers load in their own call, so the wheel popup is sometimes missing or not showing yet. Make it reliable.

Today ScanTest covers codes handed straight to the scan result, for example the case where an unknown code gives "没有找到正确的码". It does not cover the other way into a scan: the choose_picture_tv button on OpenScanQRActivity, which opens the photo picker, then the cut screen, then decodes whatever lands inside the clip frame. I want a test that walks that whole path.

The limiting factor is Robolectric's legacy graphics. The cut screen builds its decode input from a capture of the window, the region the clip frame covers. Under Robolectric a bitmap is drawn unscaled at the canvas origin and the ImageView's matrix is ignored, so a picture of a real code never ends up in the frame the way it would on a device. Asserting a successful decode would test the rendering shim, not the app. So the test only covers what it can check: a blank picture should ask for another. I will say this in the test's comment so nobody later tries to "complete" it with a real QR image and gets confused.

The flow goes like this. Log in, open the scan screen, click choose_picture_tv, and wait for the XBPhotoPickerActivity intent. I write a blank 300 by 300 ARGB_8888 PNG into the cache dir and return it through XBPhotoPickerActivity.IntentBuilder with selectedPhotos, so the result has the exact shape the real picker sends. Next I wait for PictureCutActivity, check that photoPath is the file I wrote, start it, and check the "图片编辑" title. The clip frame sizes itself and loads the picture on first draw, and Robolectric draws no frames, so I draw the decor view once onto a canvas the size of the window. After that, pic_original should hold a BitmapDrawable 300 pixels wide, which shows the picture really loaded. Finally I click toolbar_right_tv, wait for the "图片无法识别，请重新拍照" toast, and check that ScanDetailActivity does not start within a short wait of 300 ms. That last check is the edge case that matters: a failed decode must not open a detail screen.

For the distillery order test, the current code clicks item_distillery_add_product once and takes the latest popup window right away. The supplier list comes from a separate network call, and until it returns, adding says the shop has none, so the popup can be null or not yet showing. The fix is to retry the click inside Screens.waitUntil until getLatestPopupWindow is non-null and isShowing, and keep the window in a one-element array so the lambda can assign it. After that I click confirm_btn on it as before. I chose retrying the click over waiting on the backend, because it matches what a user would do and needs no knowledge of which call is the supplier call. One risk is that repeated clicks stack popups, but taking the latest one handles that.

The only other changes are imports: Bitmap, Canvas, BitmapDrawable, Drawable, ImageView, File, FileOutputStream, PictureCutActivity and XBPhotoPickerActivity. No production code needs to change. In short, the new test pins down four things: the picked path passes through unchanged, the cut screen shows the picture, an undecodable crop gives the retry toast, and no detail screen opens.